The coupon selection screen's setup code reads several values from the promotion and order preferences that are never used: the partner category, coupon amount, pickup and return places, pickup and return cities, and the car name. They produce unused-variable warnings and make it harder to see what the order object actually depends on. Clean them out without changing behaviour.

In SelectCouponActivity the method that fills orderDtm reads from the "promotioninfo" and "orderinfo" SharedPreferences. Six of the reads in this part feed a setter: setPromotioncode, setFtpid, setAgrmtcode, setOfferdate, setReturndate and setModelid. Seven locals are only read and never used later in this part of the method: category, couponamt, getCarPlace, returnCarPlace, getCarCity, returnCarCity and carname. I will check the rest of the method to confirm none of them is read further down before I delete them. If one is, it stays.

SharedPreferences.getString has no side effects, so dropping these calls does not change what the stored preferences contain. Other screens that read these keys still get them. I am not adding setters for the unused values, because that would change what the order carries, and this task is only cleanup. The used reads, their Log.v calls and the order of the setters stay exactly as they are. A test should check that orderDtm still gets the same salesid, ftpid, firmpact, pickup and return times, and modelid from given preference values, and that the build still compiles with no unresolved references.